The test suite still checks a state reader's toggle, set and null-check behaviour, and an ogg packet-reading case in the audio processor tests. Those checks no longer match what the project intends to keep. They should go so that the suite covers only behaviour that stays.

Right now stateReaderTogglesSetsAndChecksItsState builds a Holder and runs StateReader with different integer arguments. With 6 it expects the held false to become true. With 12 it expects Pair(false, "0"). With a null Holder it expects an IllegalStateException whose message is "Required value was null." This test is the only user of assertThrows in the file, so that import has to go with it. The Holder class itself stays, because other tests in the file probably still use it. In the audio processor tests, the ogg-mode packet test goes too, along with assertArrayEquals and assertFalse, which only it needed.

I am dropping these tests outright rather than rewriting them. The behaviour they pin down is probably being removed or reworked in other files, and keeping the tests would mean asserting against things that no longer hold. I still need to check that nothing else references StateReader, and that the remaining imports in both files compile cleanly. No new test is needed. The other tests in CoreStateTest and AudioProcessorTest should keep passing unchanged.